When I press and hold the delete key in the chat expression panel, it keeps deleting. If the touch is taken away instead of released, for example when the pager starts a swipe, it never stops. The repeat should end whenever the touch ends, however it ends.

The delete key's touch listener sets mTouchDown on ACTION_DOWN. mSafeHandler's handleMessage keeps reposting MSG_DEL 200 ms later while mTouchDown is true, calling onDelete each time. Only ACTION_UP clears the flag and removes the queued MSG_DEL. When a parent such as the ViewPager intercepts the gesture, the key gets ACTION_CANCEL instead of ACTION_UP. So the flag stays set and the loop runs on, deleting text with no finger down.

The fix is to give ACTION_CANCEL the same branch as ACTION_UP: clear the flag and remove pending messages. I could rely on the flag alone and skip removeMessages, but removing the queued message ends the loop at once. I'll also update the handler comment to name both actions. A test should press the key inside the pager, idle the looper for a couple of seconds, then send ACTION_CANCEL. It should check that several deletes happened and that the count no longer grows after more idle time.